Habit template titles pick their Chinese variant through support-extension helpers that are out of step with the locale helpers used elsewhere, such as the timezone city lookup. The same locale may pick Traditional in one place and Simplified in another. Template titles should follow the project's shared rules for Traditional versus Simplified Chinese.

Today `HabitTemplate` chooses the title with a `when`. It checks `isKorean` and `isJapanese`. It then calls `isTraditionalChinese()` and `isSimplifiedChinese()` from the core support extension package, and anything else falls back to `enUSTitle`. The timezone city lookup uses `isChineseTraditional()` from the core locale package. That helper treats `Locale.TAIWAN` as Traditional, and also any Chinese-language locale whose country is TW, HK or MO. `isChineseSimplified()` covers Chinese-language locales that are not Traditional. I want the habit titles to use that same pair so Hong Kong and Macau users see zh-TW text, consistent with the city names.

I only swap the two imports and the two calls. The Korean and Japanese checks and the English fallback stay as they are. Traditional is still tested first, although with the new helpers the two branches cannot both match anyway. The old support-extension helpers may now be unused, which needs a look. A test should pin down zh-TW, zh-HK and zh-MO mapping to `zhTWTitle`, and zh-CN and plain zh mapping to `zhCNTitle`.